The detail page has no end-to-end test running from app start. Retry after a failed load, a series favourite that should reopen as favourite, library series shown once among a movie's similar titles, and the hero trailer are each tested only in isolation with fakes. The retry test also relies on a fake TMDB outage switch built into the shared detail test harness. The screen tests should cover only screen-level behaviour and should not depend on that harness switch.

DetailScreenTest currently holds aFailedLoadShowsTheRetryPanelAndRetryLoadsAgain. That test flips DetailProgram.tmdbDown, which DetailProgram wires into its own Retrofit TmdbService through an interceptor that throws ConnectException. The new page-level test covers retry from app start by asking the TMDB stub to go down over its outage endpoint. That makes the interceptor and the flag redundant, so DetailProgram can go back to plain Metadata.tmdb(). Once the flag is gone this screen test cannot compile, so I drop it here rather than keep a second outage mechanism alive. In the same way, HeroTrailerTest loses its autoplay-on and autoplay-off cases to the page test and keeps only the YouTube-unreachable case.

A second, smaller fix is in the version-switch test. It clicks the first "select version" node without bringing it on screen. If that node sits below the visible part of the detail layout, the click can miss. I call performScrollTo before performClick, which needs the performScrollTo import. The rest of that test stays as it is: waiting for the version sheet, then picking the other version's label. What the remaining screen tests should pin down is that the version sheet really opens from a click on a scrolled-to node.